The timetable presenter doesn't build cleanly. Its resource class import points at a package other than the app's co.valmera.app, and two calls pass possibly-null values where non-null ones are expected: a throwable's message shown as a toast, and the test-link model in the success callback. I want it compiling against the app's own resources and types. I also want it able to tell whether the device is offline and whether the user is logged in, for upcoming timetable logic.

The presenter imports R from a package unrelated to the rest of the file, which uses co.valmera.app. Resource lookups therefore probably won't resolve, so I switch the import to co.valmera.app.R. In the error handler, throwable.message is a nullable String, and showToast probably takes a non-null one. Using orEmpty() keeps the toast call and falls back to an empty string rather than skipping the toast or inventing a message. In the test-link subscription, testLinkModel appears to be typed nullable. I assert it with !! because a successful emission should always carry a model. A safe call would silently skip showTestLink, and a null here is a real error worth surfacing. I still need to check that RxJava can't hand a null there.

For the new needs I add two private helpers at the end of the class. isOffline gets the ConnectivityManager through view.getContext2() and treats the device as offline unless activeNetworkInfo is non-null and connected. The `!= true` comparison covers the case where no network info exists at all. isLoggedIn compares dataManager.getUserLoggedInMode() with CardTypes.UserLoggedInMode.MODE_LOGGED_IN.type, which needs the CardTypes import. activeNetworkInfo is deprecated on newer APIs, but it matches a simple boolean check. isOffline dereferences view, so callers must check isViewAttached first. Tests should cover a null network info reporting offline, a connected network reporting online, and the toast receiving an empty string when the throwable has no message.